The video player sends its delayed broadcast using the show's own app ID, so in apps hosting many shows the broadcast goes to the wrong action namespace. Broadcasts should always use the hosting app's ID. The playback-position database calls should match the helper's long-typed item IDs.

Right now LSVideoView builds the delayed-broadcast message with show.getAppId() as its obj. That value belongs to the show, not to the installed app. Receivers register under the app's own prefix, and PlaythroughManager is moving to mCtx.getString(R.string.app_id) for the same reason. When a show comes from a catalog, its app ID probably differs from the host app's, so the broadcast never reaches anyone. Reading R.string.app_id through getString fixes that and keeps all broadcasts consistent. I don't want to patch getAppId on the show, because other callers may rely on the show's real ID.

The episode DB helper's updatePreviousPlayPosition and getPreviousPlayPosition probably take a long ID now, so I widen playingId with an explicit (long) cast. mDbId stays an int in the message's arg1. A test should check that DelayBroadcast gets the app_id string, and that saving and reading a position round-trips for the same episode ID.